The login error dialog code uses unclear parameter names, such as `presenter2` for what is actually a service. This makes the code harder to read and maintain. These names should describe what the values are, so readers don't have to puzzle over them. Behaviour must stay exactly the same.

In `LoginFragment.showLoginError`, the `BaseService<?, ?>` argument is called `presenter2`. That name is unclear: the value is a service, not a presenter, and nothing explains the trailing "2". The method passes it to `ConfirmDialog.createFull` and, on a network error, to `ConnectionErrorCallback`. Renaming it to `service` makes the role obvious. The rename only touches that parameter and its two uses, so the dialog setup, the null check on `flag`, and the `NETWORK_ERROR_CODE` comparison all stay as they are.

The same kind of naming shows up elsewhere. `DialogErrorCallback`'s constructor takes `fragment1` just to dodge the field named `fragment`. I rename it to `fragment` and assign through `this.fragment`, which avoids accidental self-assignment. Other callbacks probably need the same look. No new test is needed. Existing login-error tests, if any, should still pass, and a quick compile confirms that no references were missed.